The tracer screen's binding has handle names that do not match what the views are: the systolic, diastolic and pulse value texts, the fun icon and the history button all carry generic or misleading names. Rename them so they describe their role. Callers such as the tracker screen and the records test should read clearly and stay correct.

Today `FragmentTracerBinding` takes constructor parameters like `tvEmpty`, `tvSummary`, `tvValue` and `flContainer`, and assigns them to fields called `sysVal`, `diaVal`, `pulseVal` and `llContain`. The binding's own comment warns that passing two views of the same type in swapped order compiles but wires the wrong fields. With three `TextView` parameters whose names don't match their fields, that mistake is easy to make. Two of the fields are also vague. `imgIcon` is the gif that opens the fun fragment, and `btnAction` is the button that opens history. I'm renaming the parameters to match the fields, `imgIcon` to `enterFun`, and `btnAction` to `btnHistory`, and updating the class comment to match.

In `TrackerFragment`, every reference has to follow. That covers the visibility toggle driven by `AdHelper.isLuckTimeReached()`, the Glide gif load and its click listener that fires `EVENT_OPEN_FRAGMENT` with 1, and the history button's listener, which still posts the event with 0 after a short delay. Behaviour stays the same. The records test that clicks the history button also needs the new name. It should keep asserting that the click opens `HistoryActivity` showing the seeded readings. Other users of the old names still need a look.